The coupon list runnable no longer builds against the rewritten My Coupons activity, which offers a different accessor for the context it calls. After a successful load, the screen must still show the list, hide the empty view and fill the adapter with the filtered coupons.

Today ShowCouponListRunnable makes the list view visible and hides the empty view. It then sets a new CouponAdapter built from the loader's activity, the context returned by MyCouponActivity.getContext, and MyCouponActivity.getFilteredCoupons. The rewritten MyCouponActivity exposes getAppContext for that context, and every coupon caller moves to it: DrawFailureRunnable, CouponItemClickListener, CouponListLoader, CouponPageLoader and CouponDrawTask. So this runnable has to follow. I could keep getContext as an alias on the activity. I would rather keep a single accessor so nothing reaches the old name.

One thing needs a look. The name suggests the new accessor probably returns an application context rather than the activity. CouponAdapter already receives the activity as its first argument, so inflation can likely still use the activity's theme, but I should check what the adapter uses the second context for.

A test should load the coupons and then pin three things: the list is visible, the empty view is gone, and the adapter's rows match the filtered coupons. The adapter sits behind the header row, since the activity adds a header view to the list.